The ad engine layer uses inconsistent names. The shared engine base class still calls its view a root view, exposes reset and release, and takes the old facade type. Meanwhile the engine interface and the concrete engines, such as the image-banner and fullscreen slider engines, use container, update, destroy, the interstitial ad types and the engine listener. The base class needs to match them so everything builds and reads consistently.

Right now BaseEngine stores the ViewGroup it gets in the constructor as rootView. Its overridden lifecycle methods are reset() and release(), and release() nulls context and rootView. setFacade accepts an AdFacade. Subclasses are moving to the new vocabulary: ImageBannerEngine adds its view through this.container, calls super.update() and then facade.refresh(). FSSliderEngine now holds an InterstitialSliderAppwallAd and an AdEngine.AdEngineListener. Because the base methods carry @Override, their names and parameter types must follow AdEngine, which is probably being renamed alongside. That still needs a check.

So I rename the field to container. I rename reset() to update() and release() to destroy(), and switch setFacade to InterstitialAd. I don't keep the old names as aliases: they would no longer override anything, and the base class would end up with two names for one method. The odd constant guards stay as they are. destroy() still clears both context and container. Other implementers of AdEngine and callers of reset/release probably need the same renames.

A test should pin down three things. First, destroy() nulls container and context. Second, ImageBannerEngine.update() reaches the base update and then the facade refresh, which does nothing. Third, the slider engine builds against the new listener type.